The notes component does not compile. The debounced note save, which should wait until typing pauses before saving, is started through a call that does not exist on the lifecycle coroutine scope. It needs to actually start the delayed save so the notes feature builds and works.

In NotesComponentFragment, every text change cancels the previous validationJob. It then assigns a new job from viewLifecycleOwner.lifecycle.coroutineScope. That job waits BuildConfig.INPUT_VALIDATION_DELAY, then saves the trimmed note or skips a null editable. The builder used to start that job is named `b`, and its origin is unclear. There is no such coroutine builder on a CoroutineScope, so the assignment cannot resolve.

The right builder is `launch`. It returns a Job, which is exactly what the cancel-and-restart debounce relies on. `async` would also return a Job, but it implies a result nobody consumes. I also need to import kotlinx.coroutines.launch. A test should pin down the behaviour: rapid successive edits produce only one save, after the delay. Whitespace-only text saves as an empty note, and cancelling on each keystroke stops an earlier pending save.